The version-update prompt in MainBaseActivity doesn't build against the current dialog and updater libraries. AppDialogConfig now needs a context, and the URL setter on AppUpdater.Builder is spelled setUrl rather than serUrl. The upgrade dialog needs to compile and work again so users are still offered new versions.

When the server reports a newer version than XUtils.app().getAppVersionCode(), MainBaseActivity builds an AppDialogConfig with the no-argument constructor. Tapping "升级" then calls AppUpdater.Builder().serUrl(downloadUrl), builds the updater against MainBaseActivity.this, starts it, and clears auto-login. The dialog library's AppDialogConfig now takes a context, and the builder's method is setUrl. So this code no longer compiles, and the fix is to follow the libraries' current API rather than wrap or shim the old one.

The context I pass is MainBaseActivity.this, the same activity the updater is already built against. Its lambda, the download URL source and the clearing of auto-login stay as they are. MineMainFragment has the same prompt and needs the matching edits: it should pass activity!!, call setUrl, and call the dialog through AppDialog.INSTANCE. I still need to check whether this activity shows or dismisses AppDialog further down and needs that same INSTANCE change. A manual check should confirm that the dialog appears for a higher version number and that tapping upgrade starts a download from the attachment URL.